The user info screen sets its pull-to-refresh background with the bare number -1, plus a comment explaining that it means opaque white. The same kind of unexplained magic number shows up elsewhere too. Readers should be able to see the intended colour directly from the code, with no comment needed to decode it.

In initViews, UserInfoActivity calls setRefreshBackgroundColor(-1). A comment above it notes that -1 is 0xFFFFFFFF, opaque white. The value is correct. The problem is that the literal means nothing until you read the comment, and if someone edits the number the comment can go stale. Android already has Color.WHITE, which is exactly 0xFFFFFFFF. Passing it gives the same colour and documents itself, so the explanatory comment can go. That needs an import of android.graphics.Color.

Runtime behaviour stays identical because the integer value does not change. A check or screenshot should confirm the refresh background is still white. I'm applying the same idea in the other files: RESULT_OK instead of -1 in setResult, AMapException.CODE_AMAP_SUCCESS instead of 1000, and RouteSearch.DrivingDefault for drive mode 0. I still need to confirm that those constants equal the literals they replace, so behaviour stays the same there too.